TextPair and the other parcelable model classes in app.fetch still serialize through the local ParcelWriter helper rather than the shared SafeParcelWriter. They should all go through the shared writer so that every class in the package follows one convention, while keeping the parcel output unchanged.

Today TextPair.writeToParcel opens a header with ParcelWriter.beginHeader. It writes first under id 2 and second under id 3, both with the null flag false, and then closes the block with finishHeader and the saved start position. The sibling classes follow the same pattern, including SimpleRecord, ContactInfo, ConditionalUserProperty, BundleWrapper, TimestampRecord and CaptureSettings. CaptureSettings already calls the helper's beginObjectHeader/finishObjectHeader names. I am moving them all onto SafeParcelWriter, with beginObjectHeader and finishObjectHeader as the bracket.

For TextPair this means importing SafeParcelWriter and swapping the three kinds of call. I am not reordering anything and not renumbering any field. The ids 2 and 3 and the false flags stay exactly as they are, so the readers keep matching by id. The start position must still be captured before the field writes and passed back when the block is closed. After all call sites are converted, ParcelWriter probably has no users left, but I still need to check that. A round-trip test should write a TextPair, read it back through its creator, and confirm that first and second survive, including when either one is null.